The colour-picker callbacks and the classes that use them refer to the picker library through one-letter names: interface e, class b and several methods called a. This makes the code hard to read and maintain. They should use descriptive names that say what each type and call does.

Right now ColorTwoListener implements net.margaritov.preference.colorpicker.e and overrides a(int color). The name gives no hint that this is the callback for a chosen colour. The same one-letter names appear in ColorOneListener, ShaderPanel and TextOptionsDecorator. In ShaderPanel and TextOptionsDecorator, b is the picker and the overloaded a stands for several things: enabling the alpha slider, registering a listener, and reading the colour back. Those call sites are hard to follow and easy to get wrong.

I am renaming the library's types and members to OnColorChangedListener, onColorChanged, ColorPickerDialog, setAlphaSliderVisible, setOnColorChangedListener and getColor. Adding wrapper types on top would leave the unclear names in place, so the library itself gets the new names. Every implementer and caller has to move in the same step, or the build breaks, and the library sources also need updating. The detach paths pass null, which used to need a cast to e; I need to check that setOnColorChangedListener(null) still works without a cast. Behaviour must stay the same. A test should confirm that picking a colour still updates color2, the pane background and the refresh.